The help screen setup in PlayScreenHelp's onCreate uses local variable names that obscure what the views are for. The TextView holding the screen help text is called `string`, which reads like a type name and is easy to confuse with a String value. The thin black TextView used as a separator is called `finish`, which sounds like the Activity's finish() method. A reader can easily misread either one. The views should get names that describe their role. Appearance and behaviour must stay exactly as they are.

In onCreate, the code builds a row inside `screen`: a spacer View, then a TextView with the screen help string, then an end View. That TextView is named `string`. It gets black 18sp text, vertical centering, the 0xFFBCDB96 background and density-scaled padding, and is added with `params`. After `screen` goes into `showView`, another TextView named `finish` with a black background is added as a 12dp-tall, fill-parent strip ahead of the GetHelpItem entries. Both names mislead. `string` looks like the Kotlin type or a String value rather than a view. `finish` looks like the Activity's finish() call, so a line such as `finish.setBackgroundColor` makes a reader stop and check what it refers to.

I'll rename them by role: `screenText` for the help text view and `gap` for the black strip, since it only serves as a visual gap between sections. I'm not pulling these into helper functions or an XML layout. That would be a bigger structural change than the readability problem needs. The nearby `spacer` and `end` names already say enough, so I'm leaving them alone.

Every use of each name has to change together: the setters, the setPadding call, and both addView calls. Because they're local vals, nothing outside the method can depend on them. No resource IDs, colours, sizes or the order of views in the layout change. The only behaviour worth checking is that the help screen renders the same as before, and a plain build is enough to catch any reference I miss.